The helper methods in the store track/artist activity have names that describe something other than what they do. The one that pops only the music back-stack entry is called showInformationPopup, the one that removes the related-artist fragment is called isNextTimeFlagSet, and the back-navigation swap that the base activity relies on is called getCurrentActivityType. Anyone reading the intent-routing or back-press code is misled and has to check every body to learn its effect. I want every one of these methods named for what it actually does, with no change in behaviour, so this navigation code can be maintained safely.

The routing code in this activity chooses a fragment from the intent. When clearFragments is false it trims the back stack selectively through a set of private helpers. showInformationPopup pops only the music entry. registerFcm pops music and recommend. cancelUpdateNotification pops music, recommend and album. releaseAlarm pops all four redirect tags but, as its own comment says, leaves the related-artist fragment in place. getReferrerFromIntent detaches the related-artist fragment, and isNextTimeFlagSet removes it. supportsMiniPlayer reports whether the current fragment is StoreArtistFragment or StoreArtistChildFragment. isHomeFragmentShown reports whether it is StoreRelatedArtistFragment. None of these names fits its body, and the Javadoc on most of them already says something the name contradicts.

The names are the whole problem, so the fix is to rename. I thought about just adding more comments, but the comments are already correct and the names still mislead at every call site. Inlining the helpers would also hide the naming, but most of them are called from more than one place. popMusicEntry, for example, runs in both the music and track branches. removeRelatedArtist runs from the related-artist branch and from popRedirectEntries. popAllRedirectEntries runs from the artist branch and from the swap logic. Inlining would duplicate the fragment-manager boilerplate, so the helpers stay and only their names change. I name them for the exact set they pop: popMusicEntry, popMusicAndRecommendEntries, popMusicRecommendAndAlbumEntries, popAllRedirectEntries. I keep popAllRedirectEntries visibly separate from the existing popRedirectEntries, which additionally removes the related-artist fragment. For the other helpers I use detachRelatedArtist, removeRelatedArtist, isArtistScreenShown and isRelatedArtistShown.

Three methods that are not fragment-stack helpers get the same treatment. resolveFilePath turns a query into a sort id. It returns sort_new for null or unrecognised input, sort_seller for popular, and sort_name for a music or album alphabet query. It becomes toArtistSortId, which matches the existing toArtistMusicType next to it in the bundle-building code. refreshLibrary returns the current artist fragment, or the last one created, and becomes getArtistFragment. getCurrentActivityType performs the back-navigation swap. It either removes a shown related-artist fragment and re-attaches a detached artist fragment, or it pops all redirect tags and re-attaches a detached related-artist fragment. It returns false when nothing changes, so it becomes swapArtistScreensBack.

Two of these are public, so renaming them affects code outside this class. The base activity's back handling checks getCurrentActivityType on a StoreTrackArtistActivity and returns early when it is true, so that call site has to move to swapArtistScreensBack in the same change. getArtistFragment is also public. I still need to search the project for callers of refreshLibrary, probably the artist child fragments, and update them. Anything that reaches these methods by name via reflection or layout would also break, and that is worth a quick search as well.

Behaviour must not change at all. Every call site keeps the same target: the branch that used supportsMiniPlayer to decide between detaching and popping now asks isArtistScreenShown, which has the same body. The order of operations inside swapArtistScreensBack is unchanged, including popAllRedirectEntries running before the related-artist fragment is re-attached. No tag strings, bundle keys or commit calls change.

Tests should pin down that nothing moved. toArtistSortId is easy to cover directly. A null request should give sort_new, a popular query should give sort_seller, and an alphabet query should give sort_name. For the fragment logic, a test should open an artist, go to related artist, and press back. It should check that the detached artist fragment is re-attached and the related-artist fragment is removed. It should also check that the reverse path re-attaches a detached related-artist fragment and reports true, and that a plain back press with neither fragment detached reports false.